Our view-binding classes implement an interface named abmmnxaz.abzjqhgw_2 whose root accessor is called abvqxjzf(). Code and libraries that expect androidx ViewBinding and getRoot() cannot use these bindings. Every binding should be a standard ViewBinding with a getRoot() accessor.

Today TabPagerBinding5 imports abzjqhgw_2 from abmmnxaz and implements it. Its only override is abvqxjzf(), which returns the LinearLayout rootView. The class comment says this accessor returns the LinearLayout root rather than the tabs or the pager. The interface name and the method name are unclear. They also shut these classes out of anything typed against androidx.viewbinding.ViewBinding, which expects getRoot(). In this class I swap the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The method stays final and still returns rootView, so behaviour does not change.

One class cannot move alone. SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the other bindings need the same switch. Any caller of abvqxjzf() also has to move to getRoot(), and I still need to search the project for those callers. The class comment mentions abvqxjzf, so it should probably be updated too. A test should inflate the binding and check that getRoot() returns the LinearLayout root, not the tab layout or the pager.